Confirming the language switch in the restart dialog no longer lines up with the app's locale object and storage calls that the rest of the app uses. Confirming should still save the chosen language, make it current, and restart the app, so the new language takes effect.

Right now the positive button's click handler gets a `LocaleManager` from `lib.base` via `activity.getApp().getLocaleManager()`. It writes the pending language with `store.put("#le", language)`, sets the `language` field and calls `application.restart()`. Elsewhere in the app, for example in `UnitStore`, `getLocaleManager()` is now typed as `app.locale.LocaleHelper`, and store writes use `putValue` instead of `put`. So this handler has to move to the same type and member names: `cache.putValue`, `selectedLanguage` and `app.restartApp()`. It keeps the local variable name so the change stays small.

The order matters. The comment says the new process reads `"#le"` after the restart, so the value has to be written before `restartApp()`, with the in-memory field set in between, as it is now. The `LanguageManager` import is still present and probably still used elsewhere in this file, but that needs a look. A test should check that confirming stores `pendingLanguage` under `"#le"`, sets `selectedLanguage` to it, and triggers one restart.